The services adapter keeps the complete, unfiltered list in a field called `servicesFiltred`. That is both misspelled and the opposite of what it holds, so the filter code is easy to misread. The field should be named for what it is, with no change in behaviour.

The adapter keeps two references. `services` is the list it works with, and the second field is set to that same list in the constructor. The filter treats the second field as the source of truth. An empty query returns it whole. Any other query keeps the entries whose lowercased name contains the lowercased query. So the field is really "all services", yet its name says "filtered" and the spelling is wrong. I am renaming it to `allServices` everywhere it appears: the declaration, the constructor assignment and both uses in the filter. I am not restructuring how the lists are shared or how results are published. This is a readability fix, and changing that logic would widen the risk.

The same pass tidies similar unclear names in related screens. Callback parameters like `services2` or `providers2` become `loadedServices` and `loadedProviders`. In `ResultsActivity`, the filter dialog's third value is renamed from `brandId` to `sortId`, because it feeds `setOrder`. Those are local renames too, and each use needs updating consistently. A test should confirm that an empty query still yields the full list and that a mixed-case query still matches by case-insensitive substring.